The screen that lets users pick the five widget colours (widget, temperature, city, time, weather) works, but its colour-picker code is very hard to read. Each of the five pickers is set up through a builder and a callback whose members have single-letter names like b, c, d, e, f, g and h. That makes it impossible to tell at a glance what each setting does, or which method runs when a colour is chosen. I want the same pickers, with the same options and behaviour, written against descriptively named types and members so the code can be understood and maintained.

Right now each of the five click listeners builds a d_2 from the application context and assigns seven fields. b gets the current working colour, c, d, g and h are set to true, e gets "Choose" and f gets "Cancel". The listener then calls a() on the builder and b(v, observer) on the result, passing an anonymous e_2 whose b(int) callback stores the colour and updates the button tint and the preview text. Nothing in those names says what any of it means. The only clues are the values: the two strings are clearly the OK and cancel titles, and the int is clearly the starting colour.

The real problem is that the picker library's types and members are named so poorly that the call sites cannot be read. I want to map each member to a meaningful name. The builder becomes ColorPickerPopup.Builder, and the callback type becomes ColorPickerPopup.ColorPickerObserver. b becomes initialColor, c becomes enableBrightness, d becomes enableAlpha, e becomes okTitle and f becomes cancelTitle. g and h become showIndicator and showValue. a() becomes build(), b(v, observer) becomes show, and the callback's b(int) becomes onColorPicked. The brightness/alpha and indicator/value assignments are my reading of what those boolean flags control. I need to check them against the picker's own implementation, which has to be renamed the same way so these references compile. The same goes for the popup class that WidgetTest casts to, currently c_2, with its color, hue and layout members.

The five listeners are near copies of each other, so one shared helper that takes the initial colour and a callback is tempting. I'm not doing that here. I want this to be a pure rename with one-to-one replacements, so a reviewer can confirm that no option value, context argument or callback body has shifted. Folding the blocks together can come later as its own step. For the same reason I leave the use of getApplicationContext() for the builder as it is, and I leave the comment about opening on the current working colour untouched.

This is not the only place with names like these. ClockActivity builds its progress dialog through g_2.a with fields such as q_2, r, j, D and E. The same treatment turns that into MaterialDialog.Builder with cancelable, canceledOnTouchOutside, content, indeterminateProgress and progress, and the -2 value keeps its place. Other files that touch these libraries probably need the same renaming, and I'll search for remaining imports from the old packages so nothing is left half-renamed.

The edge case to watch is behavioural drift. If I map a flag to the wrong name, the picker could end up with alpha or brightness turned off. The fact that the code compiles would not catch that. Each builder must still get exactly the same values, and each callback must still write to its own field: widgetColor, tempColor, cityColor, timeColor or weatherColor. Each one must also update its own button and preview text.

WidgetTest's pickCityColor already pins down most of this. It clicks llCityColor, takes the latest popup window, and asserts that it opens on #202933. It then turns the hue to 120 and presses the OK child, second from the end of the layout. After the rename, it should cast to ColorPickerPopup and pass unchanged. A passing run would show that the initial colour, the hue control, the OK button position and the picked-colour callback all survived the renaming.